The shop-the-look screen still works with the old product, size-option and option-group types, while the product detail and product list screens already use the newer product model. The two product models now sit side by side, and the look screen cannot take products from the newer product APIs without converting them. Please move shop the look onto the same product model as the other product screens. Loading a look item, choosing a size, adding to the wishlist, size labels and product analytics must behave exactly as they do now, including the messages shown when something is missing.

Today ShopTheLookPresenter is built around model.Product, model.SizeOption and model.OptionGroup. Both of its load paths call lookRepository.loadProduct with a ResultCallback<Product> and read product.getOptions() as a List<SizeOption>. The first path fills an array of option ids when the count is not zero. The second reports message 27 when there are no options and message 26 for a null product. findPrice walks the options and returns getVariant().getSku() of the first one whose name equals the label. It returns null otherwise, and onSizeSelected turns that null into message 27. navigateToProduct reads a cached product and reports its last category. getSizeText reads from lookItems, a List<Product>.

The need comes from the move to Product2. The detail overview and list presenters already take Product2 and ProductVariant from the product package, and their repositories return ResultCallback<Product2>. The look repository is probably moving the same way, so loadProduct and getCachedProduct would hand back Product2. In that case this presenter no longer type-checks against them. I need to confirm the repository signatures before I start.

There are two ways to do this. One is to convert each Product2 back into the old Product at the edge of the presenter. That would keep two models alive and add a mapping that could quietly drop fields. The simpler route is to retype the presenter itself. The imports become product.Product2, product.ProductVariant and product.OptionGroup. lookItems becomes a List<Product2>, and the callbacks, findPrice, addToWishlist, getSizeText, navigateToProduct and onSizeSelected all take Product2. The logic stays the same. This works only if ProductVariant offers getName() and getVariant().getSku() as SizeOption did, and if Product2.getOptions() returns a List<ProductVariant>. I still need to check both against the new classes. model.Category remains in the imports, so I must also make sure that Product2.getCategories() returns elements of that type. Otherwise navigateToProduct would have to change as well.

A few edge cases need care so the behaviour does not shift. findPrice must still return the first match and not the last. It must still return null when nothing matches, so that message 27 is still shown. navigateToProduct must still track nothing when the cached product is missing or has no categories. When it does track, it must still use the last category. getSizeText checks getOptions() for null, but both load callbacks call size() without that check. That difference already exists today, and I will look at what Product2.getOptions() can return before deciding whether it needs its own change. The wishlist flow still depends on currentSku being set by onSizeSelected just before, and it still shows message 19 for a duplicate and message 20 for a new add.

Other code has to move too. Whatever calls onSizeSelected, and whatever fills or reads lookItems (probably the view and its adapter through ShopTheLookContract), must pass Product2. The places that used OptionGroup also need to move to the product package. A search across the project for leftover uses of model.Product and SizeOption will show what else still depends on the old types.

Tests should pin down the parts a retype can break without anyone noticing. A label that matches resolves to that variant's SKU, and with duplicate names the first one wins. An unknown label shows message 27. An empty option list on the size-change path shows message 27, and a null product shows message 26. getSizeText returns null when the options are null. navigateToProduct reports the last category and does nothing for a product with no categories or no cache entry. Adding to the wishlist shows message 19 or message 20 according to whether the item is already in the list.